The play-time counter's fields carry names that have nothing to do with what they hold: retryCount, timer, scaleType, addToLong and loadedAds. In truth they hold the last mark timestamp, the current session's seconds, the all-time total, today's seconds and the recent-window seconds. Anyone reading markStart or accumulate, or the lifecycle code that resets the mark on pause, has to trace every use to work out what each value means. Please give these fields names that say what they hold, so the counting logic can be read and maintained. Behaviour must stay exactly the same.

PlayTimeCounter keeps five public long fields. markStart stores the elapsed-realtime reading in retryCount. It loads a persisted total into scaleType. It then either loads or zeroes addToLong and loadedAds, depending on isToday() and isRecent(), and writes a fresh date or timestamp when the period has rolled over. accumulate works only while retryCount is positive. It turns the time since that mark into whole seconds, adds them to timer, scaleType and, when those periods still apply, to addToLong and loadedAds, and persists the running values. It then moves the mark forward by the whole seconds only, so the sub-second remainder carries into the next call. The names tell a reader none of this. retryCount is a timestamp, not a retry count, and loadedAds is a seconds figure, not anything about ads.

So this is a rename and nothing more. From how each field is used, I'll call them markTime, sessionSeconds, totalSeconds, todaySeconds and recentSeconds. I'll leave the preference keys, the decoder calls, the conditions and the arithmetic exactly as they are. Stored values must keep loading from the same keys, so nothing the user has already saved is lost. I'll also keep the fields public rather than wrapping them in accessors. A rename with no change in visibility is the smallest step that fixes readability. Adding accessors would be a separate change, and other code writes these fields directly.

That direct access is the other thing to update. AnalyticsBridge.onPause calls accumulate and then sets retryCount to 0, which stops further counting until the next markStart. It must now set markTime instead. Other readers of timer or the remaining fields may exist, for example code that reports session length. They probably do, and I still need to search the project for every old name, because a missed reference is a compile error rather than a silent bug.

A test should pin the behaviour that has to survive the rename. After markStart and a simulated elapsed time of, say, 2.5 seconds, accumulate should add 2 to sessionSeconds and totalSeconds and advance markTime by 2000. With markTime at 0 it should change nothing. todaySeconds and recentSeconds should reset to 0 when isToday() or isRecent() report false at start.